When the Facebook login's "me" request fails, for example with no network, the login callback should neither store a quick username nor call into Lua. It should end quietly, exactly as an answer without a name already does. Right now a failed request takes a different path, and that needs to be pinned down by a test.

In FaceBook's Graph "me" callback, the code prints the raw response and then takes object as the user JSON. It reads id and name, and a JSONException from a missing name is caught so that nothing is stored. When the request itself fails, as with no network, the SDK probably hands back a null object rather than an empty one. The code would then fail on the null. It does not look like the catch is built for that, so a clean silent return is not guaranteed. I'll add an explicit early return when object is null, before the try, so a failed request stores nothing and never reaches Lua.

In the test file, next to meAnswerWithoutNameStoresNothing, I'll add meRequestWithoutNetworkStoresNothing. It clears the active network through the Robolectric ConnectivityManager shadow and then logs in with an id and a name. The test asserts that getQuickUsername is still empty and that no "Lua" SDK logs were written. Whether the test login helper really turns a missing network into a null object still needs a look.